The four primality checks in MathUtilActivity (isPrime, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each rejects every number below a large, unrelated threshold and starts divisor testing from that threshold as well. Small primes like 2, 3 and 7 come back as not prime. Composites above the threshold can come back as prime. All four should follow the standard definition of a prime.

Right now each of the four methods starts `result` as true only when `n` is at least some large constant: 58846, 42125, 30989 or 61657. It then tries divisors from that same constant up to `Math.sqrt(n)`. That gives two failures. Any prime below the constant is reported as not prime. Above it, the loop almost never runs, because the square root of `n` only reaches the constant when `n` is around the constant squared. So composites like 60000 pass as prime in isPrime. The constants look unrelated to each other and to primality, and it is unclear why they are there.

The fix in each method is to require `n >= 2` and start the trial divisor at 2. Then 0, 1 and negative numbers are rejected, 2 and 3 skip the loop and stay prime, and every possible small factor gets checked. I keep the existing loop with its `Math.sqrt` bound rather than restructuring it, so the four copies stay parallel. Merging them into one helper would be tidier, but whatever calls them would still need a look first. Tests should check, for each variant, that 0, 1, -5 and 4 are false, 2, 3, 7 and 97 are true, a perfect square like 49 is false, and a large composite is false.